In the three pharmacy visit screens (regular, out-of-plan and supplementary), the duplicate-submission check stores the result of the server's day-plan lookup in a field named `bl`. The name says nothing about what true or false means, and the handler for message 6 depends on exactly that meaning. Anyone reading or changing the upload guard has to work it out again each time. Please give this field a name that states its meaning, the same way in all three screens.

Each activity has a boolean `bl`, initialised to true. `isNotFirst()` resets it to true and starts a worker thread. That thread stores the return value of `pService.isDayPlan(seller code, pharmacy ID, shown date)` in it and then sends message 6. The message 6 handler calls `submit()` only when the value is false. Otherwise it shows "请勿重复提交". True therefore means "this pharmacy already has a record for today / is already in the day plan". I'll rename the field to `alreadySubmitted`, since that matches how the handler uses it. A name like `isDayPlan` would mirror the service call, but the reader at message 6 cares about the consequence, repeat submission. I keep the logic untouched: the same initial true, the same negated check, the same message flow. The return value of `isNotFirst()` still only reflects the reset, because the thread writes the field later.

Several places have to move together: the declaration, the reset in `isNotFirst()`, the assignment inside the thread, the return statement and the check in the handler. Existing comments that mention `bl` also need updating in each of the three activities. Since this is a pure rename, nothing should change in behaviour. A test or manual check should confirm that a false lookup still uploads and a true lookup still shows the duplicate message and ends the page.